In the follow-up form screen, the parameter and local variable that carry the ID of an existing NCD form response are called `isUpdateId`. The "is" prefix makes them read like booleans, and they sit next to real booleans such as `isUpdate` and `isSync`. That makes the submit, save-offline and patient-update paths easy to misread. The same confusing name appears in the main form screen's submit path. Please give these values names that say what they hold, in both screens, without changing what the app sends, stores or displays.

Today the follow-up form's submit handler reads the tag on the pressed view. If it is a `RealmNCDInputForm`, the handler takes its ID and sync flag and passes both into `showReviewConfirmAlert`. The confirm dialog then sends the ID on to `submitAnswers` when the network is available, or to `saveNCDResponseLocal` when it is not. Both of those end in `updatePatient`, which reaches `updatePatientServer`. Along that whole chain the string ID is named `isUpdateId`, and it travels right beside a boolean named `isUpdate`. A reader scanning `submitAnswers(isUpdateId, isUpdate)` could reasonably think there are two flags. The string is used as an ID. It is appended to the `NCDFormInputDetails/update?[where][id]=` URL, written into `jsonNCDSubmitReq` under "id", and checked with `Utility.isValidString`.

So the problem is naming only. I want `updateId` throughout: the local in the click handler, and the parameters of `showReviewConfirmAlert`, `saveNCDResponseLocal`, `updatePatient` and `submitAnswers`. The main form screen's `submitAnswers` uses the same pattern and should match, including the URL it builds, the "id" it puts into the request JSON and its call to `updatePatient`. I'm keeping `isUpdate` and `isSync` as they are, because those really are booleans and their names are accurate.

`updatePatientServer` needs more care. Its first parameter is also called `isUpdateId`, but the caller passes `realmPatients.get(0).getId()`, so inside that method it is the patient's ID. It drives the `Patients/update?[where][id]=` URL and `saveRegisterationFormSubmit`. Its third parameter, `isAnswerId`, is where the form-response ID actually arrives. If I renamed only the first parameter to `updateId`, the form-response ID would end up under another name in that one method. So I'll rename the third to `ansFormId`, which makes clear it refers to the answer form. Within `updatePatientServer` the name `updateId` then refers to the patient record. That is local to the method, but a reader should know the same word means a different ID there than in `updatePatient`. I considered a more specific name such as a patient-ID name. I'm keeping it in line with the rest for now, and I still need to check how the body uses `ansFormId`.

Since Java parameter names are local, the rename cannot change behaviour as long as every use inside each method body is updated. Several of these are captured by anonymous classes: the dialog click listener, the OkHttp callbacks and the `runOnUiThread` runnable. I need to make sure each captured reference switches to the new name. Otherwise it fails to compile, or in the worst case it binds to a field or outer variable of the same old name, if one exists. I should search both activities for any leftover `isUpdateId` or `isAnswerId`.

Method signatures keep the same types and order, so no caller outside these classes is affected. I'm also not touching the URLs, the JSON keys or the `RealmController` calls. The `saveFormNCDInputResponse` and `saveRegisterationFormSubmit` calls get exactly the same values as before.

For verification, the behaviour to pin down is the existing one. Submitting a new follow-up form online still posts to the create endpoint with a generated or absent ID. Editing an existing synced one still posts to the update URL with that response's ID and saves it locally with the "id" set. Offline saves still generate a client UUID only when no valid ID is present. The patient update still targets the patient's own ID. A build plus a run through the online, offline and edit paths in both screens should confirm nothing shifted.